The expansion panel API is hard to read and use. ExpansionLayout's listener interfaces and methods have opaque one-letter names (f_2, g_2, a, b, e), so callers like ExpansionGroup cannot tell what they implement or invoke. Give them descriptive names so the callers read clearly.

Right now ExpansionGroup holds a listener of type ExpansionLayout.f_2 whose callback a(expansionLayout, isExpanded) collapses every other layout by calling b(true) when exclusive is set and the event is an expansion. The logic is fine. The problem is that nobody can tell from the names that f_2 is the indicator listener fired when an expand starts, or that b means collapse. The comment even has to spell out "b(true)". I'm giving these descriptive names: f_2 becomes IndicatorListener, a becomes onStartedExpand, and b becomes collapse. The same applies to the other interface (g_2 becomes Listener with onExpansionChanged) and to e, which becomes toggle. I'm changing the names, not the behavior.

ExpansionLayout's own declarations have to be renamed together with every implementer and caller, PanelListener and ExpandClickListener among them. Otherwise it won't compile. I also need to check whether anything else still uses the old names. The loop stays the same: it still skips the layout that just expanded and does nothing on collapse. A test should expand one layout in an exclusive group and check that the others collapse while the expanded one stays open.